FontSizeInterpolator no longer compiles against the reworked animation base class. The timing parameter of Animation2's subclasses is now a Margins object rather than a Timing, and values are collected through the base class's current method, not the old frame-adding call. The sibling interpolators (numerical, boolean) are being brought into line at the same time. The font-size interpolator has to follow so the behavior package builds again. Its parsing of values, from/to, from/by, by and to must keep producing the same sequence of font sizes, with the same conversion errors on bad input.

Right now FontSizeInterpolator's two constructors take a Timing argument and pass it to Animation2 along with the other flags and either a parent ModelNode or a parent id. Each parse method turns strings into font sizes with parseFontSize and pushes them through addFrame. Those are the values parse, which walks a tokenizer, plus from/by, from/to, by and to. The base class and the sibling classes are moving to Margins for timing and to addValue for collecting values. So this file breaks on both counts, even though its own logic doesn't need to change.

The fix is to follow the base class. I'll switch the constructor parameter type to Margins and keep the name timing, matching what NumericalInterpolator and BooleanInterpolator do. I'll replace every addFrame call with addValue. I could keep a local addFrame wrapper that forwards to addValue, but that would leave this class speaking a different vocabulary from its siblings, and there's nothing to gain from that. A straight rename is smaller and matches the others.

Behavior should stay exactly as it is. The from/by path still builds toVal by adding the by amount to the from value and reusing byVal's unit. It then adds from before to, so the order of values is unchanged. Every NumberFormatException is still wrapped in ConversionException2 with the attribute name ("values", "by", "to", and so on) and the offending string. The error-reporting branches that work out whether from or by failed stay as they are. I should check whether this class has a copy helper like NumericalInterpolator's that still calls the old getters (getName, getTimingValues, isFreeze, isAccumulate). If it does, it needs the same renames to getElementName, getTiming, isRestartAllowed and isAccumulated.

Other callers that build a FontSizeInterpolator with a Timing, probably in the SVG parsing code, need to pass Margins now. SvgAnimationParser already gets its timing as Margins, but each call site still needs a look. A test should build the interpolator with a Margins value and parse a multi-token values string. It should confirm that the stored values come out in order with their units, that from/by gives from followed by from plus by in by's unit, and that a bad token raises ConversionException2 naming the right attribute.